The text field attribute classes take the view's events map, which carries "clear_focus", through constructor parameters named `defaults`, `styleAttributes` or `state`. These names mislead readers into looking in the wrong place for clear_focus. The parameters and their docs should say they hold events.

In `TextFieldAttributes2`, the constructor keeps a map called `defaults`, and `clearFocusTrigger` reads "clear_focus" from it. If the key is missing, or the key string has no braced tokens, it returns null. The KDoc also says "defaults". The sibling classes do the same under other names: `TextFieldAttributes` uses `styleAttributes` and `TextFieldConfig` uses `state`. Their call sites pass `this.events` into all of them, so the names hide where the data really comes from. I'll rename the parameter to `events` in each class and update the comments and the named arguments at the call sites (`createEditText`, `toTextInput`). The other call sites, including whoever builds `TextFieldAttributes2`, probably need checking too, since named arguments would stop compiling.

This is a rename only. The null and absent-key handling, the `Map<String, Any>?` cast that throws on other types, and the token extraction all stay the same. I won't restructure or merge the three classes here. Any existing clear_focus tests should still pass unchanged. One test worth keeping or adding: an events map with "clear_focus" whose key has a braced token gives a trigger that emits true when the matching state value equals "value", and a missing key gives null.